When a diary cover is picked from the gallery and the gallery gives back a URI that has no matching row, the app does not handle it cleanly. It should show the usual "出错了,图片太大了或图片不存在" toast instead of failing, and leave the current cover and settings alone.

The cover-picking path probably queries the content resolver for the picked URI to resolve the image file, then reads the first row without checking that one exists. When the cursor is empty, for example because the image was deleted after the gallery returned it, that read fails. Other bad picks already end in the "出错了,图片太大了或图片不存在" toast, which covers "image missing". So the fix I want is to treat an empty cursor, or a null one, the same way: close it, show that same toast and return. I don't want a new message or a crash. The handler that resolves the picked URI still needs a look.

In the diary jobs test I can add a case after the successful cover pick. I register an empty RoboCursor on the shadow content resolver for a media URI, deliver it as a RESULT_OK pick, idle, and assert the toast. The existing check that the diary name is still shown afterwards runs on a freshly started MainActivity, so it does not confirm this activity survives.